The phone-book picker in the utility screen does not list contacts in the order they are displayed, because the sort is applied to the contact records rather than to the list the dialog shows. Contacts should appear alphabetically by their displayed text, and picking one should still fill in that contact's number.

When `listc` is non-null and non-empty, the code calls `Collections.sort` on it, comparing `""+getName()`. A contact with no name therefore sorts as the text "null". Sorting `listc` probably does nothing to the dialog, since `adapterc` appears to hold its own `String` entries. The dialog shows whatever order the adapter has, so the visible list can stay unsorted or end up out of step with `listc`. I will sort `adapterc` itself with a `Comparator<String>` using plain `compareTo`, so the visible rows are what gets ordered. That makes `Collections` unused, so its import goes. This comparison is case-sensitive.

I still need to check the item-click handler. If it reads the number from the clicked adapter text, it stays correct. If it indexes into `listc` by position, it will now point at the wrong contact. The same sorting block exists in the utility and `FetchFromContact` screens, so those change the same way. A test should open the picker, find the nameless "98250 12345" entry wherever it now sorts rather than assuming row 0, click it, and check that `rechedtmobile` shows 9825012345.